When the I-DEAS universal file passed to the converter does not exist, it only prints a stack trace and goes on. The writers then produce empty mesh files, such as the .xyz, that look like real output. A missing input should fail the run, and no output files should be written.

Today readFile in IdeasUniversalToAcri catches the FileNotFoundException, prints the trace and returns as if nothing were wrong. The comment there says outright that the writers then produce empty files. The caller cannot tell that anything failed. I want the exception to escape. readFile declares no checked exceptions, so I will wrap it in java.io.UncheckedIOException instead of changing the signature and every caller. Whatever writes the output probably runs after readFile returns, so throwing should stop the files being created, but I should confirm that main does not catch it. While I am in readFile I will also close the reader in a finally block.

The test should call main with a path to a file that does not exist and a name prefix. It should expect UncheckedIOException, fail if main returns normally, and then check that the corresponding .xyz file was not created in the output directory.